The account detail editor's view model cannot be injected by Hilt. It lacks the view-model annotation, even though its sibling view model already has it. It also still imports the shared preferences helper SpUtilsMMKV from the widget package, after the helper has moved to the core local package. Make the screen build and inject correctly again.

AccountDetailInfoItemEditorViewModel has an @Inject constructor that takes InfoAndPolicyDataSource, AccDataSource and SysDataSource. Without @HiltViewModel, a Hilt-based hiltViewModel() lookup probably fails at runtime, because Hilt has no factory for it. A sibling view model already imports dagger.hilt.android.lifecycle.HiltViewModel, so the annotation is the pattern the project already uses. The file also imports SpUtilsMMKV from com.seltevo.youni.widget. The helper now lives in com.seltevo.youni.core.local, so that import no longer resolves, and the fix is to repoint it.

Keeping @Inject and adding the annotation is better than writing a manual ViewModelProvider.Factory, which would duplicate what Hilt already wires. Other files in the same move need the same import change, including the sibling view model and the submit helper. The submit helper now reads currentInfo.value and currentCollege.value directly instead of going through readCurrentInfo and readCurrentCollege. A test should confirm that the screen obtains this view model through Hilt with its data sources injected.